On the task detail screen, switching between the two answer sides loads the new side, but paging still remembers where the previous side left off. Loading more afterwards can then skip or repeat pages of the new side. The pull-to-refresh spinner can also stay stuck after a load finishes, and always after a failed request. Switching sides should start the chosen side cleanly from its first page, and every finished or failed request should end any pull in progress, so the list behaves predictably. The take-task fragment has the same problem.

When the radio group changes, the `onCheckedChanged` handler in `TaskDetailActivity` hides `btnAnswer`, clears `answersAdapter`, shows the loading view and requests the answer list with a hard-coded page of "1". It never touches `currentPage` or `totalPage`, so those still hold the previous side's values. Any later load-more works from stale numbers. The literal "1" also probably disagrees with how the rest of the paging counts. The success listener near the end of the file only dismisses `loadingView`, and the shared `errorListener` only logs and dismisses it. Neither calls `onRefreshComplete` on `scrollView`, so a pull started by the user never ends.

My fix resets `currentPage` and `totalPage` to 0 in the switch handler and sends `String.valueOf(currentPage)` instead of the literal. That way the request and the stored state agree on the first page, and the load-more path takes over from there. I still need to check that the load-more code and the server really treat 0 as the first page, because this choice depends on it. I could have kept "1" and only reset the counters, but then the first request and the later paging would each decide the starting page separately. In both the success listener and `errorListener` I end the pull with `scrollView.onRefreshComplete()`, guarded by a null check. A response can arrive after the screen is destroyed, when the view binding is probably already null. Ending the pull on error is cosmetic only: as the comment says, the handler still leaves the rest of the screen as it was.

`TakeTaskFragment` needs the same guard and reset, and `SeeFragment` the same guard, so I am changing them together. A test should switch sides after paging forward and check that the next request asks for page 0 and that `totalPage` was reset. It should also check that the refresh indicator ends on both success and error, and that a late response after destruction does not crash.